The record-playback sound toggle stores its state in a flag named `running`, and its sound calls are named pause/resume playback even though one opens the player's sound. The menu icon logic reads like playback state. Names should describe the sound state so the code is not misread.

In `RecordPlayMenuFragment`, the sound menu entry chooses `ic_audio_open` or `ic_audio_close` from `viewModel.running`. It does this once when the entry is built and again after each click posts `RecordPlayEvent(6)`. In `PlaybackControlModel`, `mute()` and `load()` use `running` as "sound is on". `pausePlayback()` calls `player.openSound()`, and `resumePlayback()` is probably its close-sound counterpart. The behaviour holds together, but the names suggest paused or running playback. That is easy to confuse with the separate `paused` flag.

I will rename the flag to `soundOn` and the video-model methods to `openSound()`/`closeSound()`, and keep every branch as it is. In this file, both icon reads switch to `soundOn` with the same null check. Other files must change too: the fragment teardown in `RecordPlayFragment`, and `FilesPageTest`, which should still assert that clicking the sound item (index 5) leaves the sound flag true. Any other readers of `running` still need a search.